The result handlers for the JS bridge and the PDD/JD screens keep casting `thisActivity` to `Activity` or `Any`, even though the parameter already has an activity type. The compiler flags these casts as unnecessary, and they make readers wonder whether a different object could be passed in. The handlers should read cleanly and build without these warnings, while behaving exactly as they do today.

In this handler, `thisActivity` is declared as `BaseActivity`. The "is this still the current screen" checks compare `commonX.currentActivity` with `thisActivity as Any`, and the final step casts it to `Activity` before calling `findViewById` on `R.id.refresh_layout`. `BaseActivity` is probably an `Activity` subclass, because `ToastUtil.toast` already accepts it. If so, both casts are upcasts and do nothing at runtime. Kotlin's `==` still goes through `equals` whether the operand is typed as `Any` or as `BaseActivity`, so the two guards that decide whether JS gets `callback1.onResult` keep their meaning. I need to confirm that `currentActivity`'s declared type is comparable with `BaseActivity` without the widening, because otherwise `==` would fail to compile. Once the casts are gone, the `android.app.Activity` import is unused and should go. Suppressing the warnings instead would leave the misleading noise in place.

The same pattern appears in the sibling handlers: `SelfBuyResultHandler`, `RefreshUserProfileResultHandler`, `JdActivityBannerSuccess`, `JdCategoryListSuccess` and `LoadForJsErrorAction6`. The redundant `(thisActivity as MagicBaseActivity).hideErrorPage()` in two of them should be fixed together with the rest. A test should pin down that results are answered only while the activity is current, and that `isRefreshing` is cleared whether the refresh view is present or missing.